The generated serializer for BaosTableSends builds its descriptor with a serialinternal MutableClassMap. Other serializers in the project use kotlinx.serialization's PluginGeneratedSerialDescriptor. This one should use the same library descriptor class, so all serializers share one descriptor type and keep their encoded form.

Right now BaosTableSendsSerializer constructs a MutableClassMap from serialinternal. It gives it the serial name "com.quanetec.islamic.watch.baos.BaosTableSends", the serializer instance and an element count of 3, then adds date, fingerprint and count, each marked not optional. Sibling serializers are moving from their own MutableClassMap, or from a non-library PluginGeneratedSerialDescriptor, to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. This file should match them rather than keep a one-off type. The constructor arguments and the addElement calls look the same in both, so I only change the import, the declared type of classMap and the class it constructs. Keeping the name, element order, count and optional flags as they are keeps already encoded data readable.

I still need to check that the library class accepts this GeneratedSerializer as its second argument. I also need to confirm that serialinternal.MutableClassMap has no other users before anything removes it. A test should round-trip a BaosTableSends value and check that the descriptor reports 3 elements, in the order date, fingerprint, count.